When the data encoder block's item capability is requested without a side, each call builds a new wrapper around the combined 13-slot inventory. That wrapper is never invalidated when the block entity's capabilities are invalidated, so things like pipes or other mods that cache it can keep using a stale handler after the block is gone. The combined handler should be reused across requests and invalidated along with the input and upgrade handlers.

Today `getCapability` returns `LazyOptional.of(() -> allItemsHandler).cast()` for `ForgeCapabilities.ITEM_HANDLER` whenever the side is null. So every query gets a fresh LazyOptional that nothing else holds a reference to. `invalidateCaps` only invalidates `lazyInputItemHandler` and `lazyUpgradeItemHandler`. Consumers that store the returned optional and add invalidation listeners are therefore never told when the block entity goes away. They keep a live reference to `allItemsHandler` and to the inventory behind it. The input and upgrade handlers already follow the usual pattern of a stored field, recreated in `onLoad` and invalidated in `invalidateCaps`. The combined handler just never got the same treatment.

I'll keep a single `lazyAllItemsHandler` field, set up at construction, and return its cast from `getCapability`. `invalidateCaps` will invalidate it alongside the other two. In `onLoad` I'll rebuild it only when `isPresent()` is false, which covers a block entity that is invalidated and then loaded again. An unconditional rebuild would also work, but it would throw away a still-valid optional that callers may already be holding. The sided path still falls through to `super.getCapability` and stays the same. A test should check two things. Repeated null-side requests should return the same optional. After `invalidateCaps`, that optional should report not present and fire its listeners, and a later `onLoad` should hand out a present one again.